The invite-friend share dialog doesn't build: both WeChat buttons, chat and moments, call an install check that no longer exists under the name they use. The dialog should compile again and keep gating both share paths on whether WeChat is installed.

In InviteFriendShareDialog, the chat and moments click handlers first log their analytics events (INVITE_WX_SHARE_POPUP_CLICK and INVITE_WX_MOMENTS_SHARE_POPUP_CLICK). They then call WxShareHelper.isWeChatInstalled() before requesting a share URL. The helper's method is spelled isWechatInstalled, probably after a rename elsewhere, so both call sites fail to resolve. The fix is to switch both calls to the new spelling. Adding an alias in WxShareHelper would only keep two names alive for one check.

Nothing else in the dialog changes. The chat path still dismisses only inside the requestShareUrl callback, and moments still requests the default URL, ignoring businessId and pageType. Those behaviours are out of scope here. I should search the project for any other callers still using the old name. A test would confirm that when WeChat is reported installed, both buttons go on to request a URL, and when it isn't, neither does.